The Robolectric tests each call MmkvManager.getInstance().init() themselves before they touch DataCenter or other storage-backed classes. That setup is repeated in many test files and is easy to forget in a new one. Tests should be able to take DataCenter.getInstance() directly, as the app code does.

Right now DramaInnerBuyPresenterTest builds its DataCenter field as MmkvManager.getInstance().init().let { DataCenter.getInstance() }. The only reason for that is that storage has to be initialised before the center loads. The same init call appears in DramaWebInterfaceTest, DramaMainPresenterTest, DataCenterRulesTest, SplashConfigTest, AdSlotWrapperTest and DramaSearchPresenterTest. Because of this, each test depends on remembering a setup step that the running app does not ask its callers to perform. Initialisation probably belongs in a shared test setup, perhaps the test application, and that still needs a look. Once it lives there, every test file can drop its own call.

For this class I only need to remove the MmkvManager import and take DataCenter.getInstance() directly. Nothing else in the file touches MmkvManager, so the purchase queue and the monthly goods fixture stay as they are. DramaSearchPresenterTest still writes through MmkvManager.getStorage(), so storage has to be ready before @Before runs. DramaWebInterfaceTest no longer depends on the session key and sets loginInfo instead. The existing purchase tests should pass without any per-test init.